Activities spread across the app hide their loading and progress indicators and show their toasts through several differently named base-class helpers: hideLoading, clearDialog, showMessage, showMessageRes, toast. The same action reads differently in each screen, which makes the code harder to follow and maintain. One consistent naming for these helpers is wanted everywhere, with no change in behaviour.

In ArticleReprintActivity, both network calls run through a StringHttpTransaction. Each onSuccess and each onFailure calls hideLoading before parsing the JSON status or showing the fail_load_data toast. Other activities do the same thing under other names. ActiveBallotActivity uses clearDialog. The search and type activities use showMessage, showMessageRes and toast for their messages. I am settling on one vocabulary for the app: dismissLoading, dismissProgress, showToast and showToastById. Each call site moves to the matching name. I could instead keep the old names as aliases in BaseActivity, but that leaves both styles in use, which is the problem I want gone.

This file only needs the four hideLoading calls switched to dismissLoading. The showToast calls are already the target name. Before I switch, I still need to check that dismissLoading exists in BaseActivity with the same behaviour hideLoading had, so the loading view is cleared on both success and failure, and that nothing else still calls the old names. There is no logic to test here. The checks I care about are that the project compiles and that the loading indicator still goes away after a request fails.